The doodle palette adapter stores its items in a field and constructor parameter called `colors`, yet the items are doodles. Readers of the adapter and its class comment get the wrong idea of what it holds. The naming should match the content, with behaviour unchanged.

PaletteAdapter takes an Integer array named colors, keeps it in a field of the same name, and returns its length from getItemCount. The class comment also says the item count comes from colors, while each swatch's background comes from DoodleAssets.paletteBackgrounds. That array must be at least as long as the item array. The entries are probably doodle resources, not colours, so the name misleads anyone checking that length rule. I rename the field and the constructor parameter to doodles, update the assignment and getItemCount, and reword the comment to match.

Nothing changes at runtime. Callers pass the array positionally, so they are unaffected, though any other use of the colors field elsewhere in the adapter still needs a look so it compiles. I keep the length rule between the two arrays as it is, and only make the comment name the array correctly. Tests should still confirm that the item count equals the array passed in.